Merging two podcast category models pairs their episodes by list position. If the other model has fewer episodes, the merge fails with an index error. If the order differs, the wrong episodes are combined. Merging should match episodes by identity and never crash on mismatched lists.

Right now `mergeOtherSplittableModel` in `PodcastCategoryModel` walks `episodes` with `mapIndexed` and merges each one with `other.episodes[idx]`. That only works when both lists start with the same episodes in the same order. A shorter `other` list throws when indexed. A reordered list quietly merges the data of unrelated episodes, which is probably worse than the crash because nothing surfaces it. The episode models already carry `splittableModelId`, so I match on that. For each episode I look up the first entry in `other` with an equal, non-null id. If one exists, I merge with it. If not, I keep the episode unchanged.

The null check matters: without it, two episodes that both lack an id would compare equal and merge. Extra episodes that exist only in `other` are still dropped, as before, and I note that in the comment. The lookup is linear per episode, which is fine for category-sized lists. A test should cover a shorter `other` (no exception), a reversed order (correct pairs merged), and null ids (never paired).